The registry that maps each recharge payment type to its fragment factory keys almost every entry by a bare integer such as 39, 54, 72 or 710. Only the SMS extension entry uses a named id. The same kind of literals (67 for the main page, 68, 79, 80, and -1 for "no SMS type") are scattered through the activity and the fragments. This makes it hard to see which payment method each entry means, and easy to mistype one. Every id should be referred to by its meaning, and the mapping must stay exactly the same.

The static block in FragmentFactoryRegistry fills factoryMap with integer keys. Each one goes to a DefaultFactory, SingleCardFactory, MultiCardFactory, SmsFactory or OtherFactory. PayCONST.SMS_EXTENTION is already the one named key in there. That suggests PayCONST is the intended home for these ids, so I'll give each number a named constant there rather than leave comments beside the literals. A local enum or a second constants class would split the ids across two places, and other classes already import PayCONST.

The key point is that every name has to resolve to the exact number it replaces. From the current keys, those are QQWALLET for 39, WECHAT_H5 for 54, ALI_NATIVE for 77, JUNKA for 72, YIDONGKA, LIANTONGKA and DIANXINKA for 73 to 75, TENPAY for 76, SMS_LIANTONG for 80, SMS_DIANXIN for 79, SMS_YIDONG for 84, YIKATONG for 222, WANGYIN for 710 and UNIPAY for 126. The constants should be compile-time ints so the map lookups don't change. Two keys landing on the same value would silently overwrite an entry, so they must stay distinct.

The same literals appear elsewhere and should move to the names at the same time. SmsMissFragment and SmsHitFragment check for 80 and 79. MultiCardFragment falls back to 68, which becomes NONE. RechargeActivity uses 67 as the main page (MAIN), including the "dId" intent default, and uses -1 as the "no SMS type recorded" sentinel (SMS_NONE). MainFragment passes 67 when it opens the history record. The inline comments that still mention 67 can stay, since the value is unchanged. A test should check that FragmentFactoryRegistry.createFragment gives the same fragment type for each old numeric id as before, and that each constant equals its former literal.